Toast messages across the app are shown through `NumberUtils.showToast`, a number-formatting helper that has nothing to do with toasts. The call sites, including the follow-star task's success and failure messages, should use the dedicated toast utility instead. That way the code says what it does and a misplaced helper stops spreading.

Today `ActivityAddAttentionTask` imports `NumberUtils` only to call `showToast`. It does this for "添加关注成功" on success and "添加关注失败" after `super.onError(e)`. Many other call sites do the same: the grid scroll and load code, the chat input watcher, the mute task, search, SMS code, password change, and voting. The helper sits in a class named for numbers, so anyone reading these callers is misled. I am switching each call to `ToastUtils.show(context, message)` from the same `com.selvoza.easyapp.utils` package, with the same context and text. I'm not adding a wrapper or keeping a deprecated alias, because a plain rename at every call site is clearer than more indirection.

In this file the `NumberUtils` import goes away entirely, because the toast was its only use. The order of steps stays the same: toast first, then the null-checked adapter removal, and the error toast still comes after the base handling. I still need to confirm that `ToastUtils.show` takes a context and a string and behaves like the old helper, including its duration. I also need to check whether any remaining `NumberUtils.showToast` callers exist before the old method can be dropped. A test should confirm that success and error still show the same message text.